In ClusterManager, the method that adds machines to a cluster asynchronously stores the job id from submitOperation in a local variable only to return it on the next line. Clean this up so the code reads more directly, with no change in behaviour.

Right now the method gets the AsyncJobsManager from SiteManager and takes the job name from stringTable[11]. It looks up the operation method by reflection using stringTable[10]. Then it calls submitOperation with clusterName, machineNames, true and false, puts the result in jobId, and returns jobId straight away. Nothing else reads jobId, so the variable adds no meaning. It is a small redundancy that static analysis tools usually flag.

I will return the submitOperation result directly. The arguments, their order and the two boolean flags stay exactly as they are. The catch block for AdminException, which logs MACHINE_ADD_TO_CLUSTER_FAILED, is untouched. Any exception from submitOperation still goes to the same handlers, and the caller gets the same string. Callers and other files need no changes. No new test is needed, though an existing test that checks the returned job id would confirm that behaviour is unchanged.